The older account screens (account security, change phone, forgotten password via phone check, certificates) read the user's phone, password and user id from values that only the older login used to keep. The program's login does not keep them, so after a normal sign-in these screens show no phone and cannot check a password. Our tests hide this by writing those values by hand after signing in. Signing in through the program's login should leave everything these screens need in place. The tests should then sign in the real way and cover changing the phone, resetting a forgotten password and filing certificates with photos.

Right now every older-screen test that signs in does so with OlderScreens.signIn(account, password, phone). That helper calls ScreenSupport.signIn and then writes ConstantsData.UserDatas.USER_ID, ACCOUNT_PHONE and ACCOUNT_PASSWORD into SPreferencesUtils itself. The phone is passed in by the test, as "13800000001" for engineer01. So the tests pass only because they fake what the older login used to store. A user who signs in through the program's login would reach ChangePhoneActivity or CheckPhoneActivity with nothing stored.

The real fix is for the program's login to keep the user id, phone and password the older screens read. The phone should come from the backend's answer, not from the caller. That belongs in the login code, which still needs a careful look. I could keep the three-argument helper and just stop passing the phone, but any helper that writes these values would keep hiding the gap. So I'm removing signIn from OlderScreens and having every test call ScreenSupport.signIn(account, password). OlderScreens keeps only start and click, and its comment should say that sign-in goes through ScreenSupport. AccountScreensTest, SettingScreensTest and OrderScreensTest all switch their imports, and the order tests drop the phone argument for engineer01 and engineer04.

With real sign-in, the account tests can exercise flows that depend on the stored values. For change phone, the screen should show 13800000001. It should accept "selneria01" and reveal the second step, ll_change_phone_two. It should send a code to the new number, which the test reads back from backend.server().codeSentTo. After submitting, the screen should finish. The edge case here is that the stored phone must be updated too, so opening AccountSecurityActivity afterwards has to show 13800000077 rather than the old number. For the forgotten password, ChangePasswordActivity leads to CheckPhoneActivity, which must show the signed-in phone. The code flows through to ChangePasswordToPhoneActivity, and once the new password is submitted all three screens should finish. The strongest check is that logging in again as engineer01 with "reset01" works. I'll add a ScreenSupport helper for that, plus one that picks up a screen started from another, probably in ScreenSupport.

Certificates need a picked photo. I'll take the dialog's option, write a small PNG into the cache directory, and answer the started-for-result intent with its Uri. On confirm, the screen should finish with RESULT_OK and start UploadService with an "attachment" list whose first file path ends in licence.png. Other services, such as the push SDK's, may also be started, so the test has to skip ahead until it finds UploadService. The certificate name should then reach the backend, which I can check through tenantUserInfo("person/detail").

A couple of settings tests also leaned on the fake values. The wifi-only sync test asserts a SPreferences key built from "20001". But UploadService reads MMkvHelper's upload-mode setting, so the assertion should check getUploadModelOnlyWifi instead, since that is what actually drives uploads. It also has a duplicated clearStartedServices call that I'll drop. The notifications test inserts Notification rows directly for user "20001". It should sign in and receive the messages as pushes instead, which needs the push-service test support and MessageType.

The tests should pin down three things. Stored phone and password come from the real login. A phone change updates what the account screens read. A password reset really changes the credential the backend accepts.